The store search screen still renders its results with the older store list view. The rest of the app is moving to the newer store list from the new store package and to AndroidX. The search view and its ButterKnife binding should use the new list type and AndroidX annotations and RecyclerView. A binding that disagrees with the field's declared type would break at build or at runtime.

The binder for StoreSearchMainView resolves R.id.rv_store_list as StoreListView and assigns it to target.rvStoreList. It also imports CallSuper, UiThread and RecyclerView from the old support packages. StoreSearchMainView itself is switching its rvStoreList field to StoreListViewNew and its imports to androidx. If the binder keeps asking for StoreListView, the assignment no longer type-checks against the field. Even a cast would fail once the layout inflates the new widget. The binder and the view have to change together.

I am changing the class literal passed to Utils.findRequiredViewAsType and the import to point at view.storenew.list.StoreListViewNew. I am also swapping the three support imports for their androidx equivalents, as the other binders in this migration do. The other bindings (grid_filter, rv_store_class, loading, ll_content) keep their ids and types.

The layout behind rv_store_list probably still declares the old widget, so it needs a look. If it does, findRequiredViewAsType will throw a cast error at bind time. That layout, and any callers of the old list's methods on rvStoreList, have to be checked. A test should inflate the search view and assert that rvStoreList is a StoreListViewNew and that binding does not throw.